The playback screen's view binding exposes several views under single-letter field names: c, d, e, i, j and n. These are the edit bar, the day, month and hour items of the folder path row, the select toggle, and the toggle's text. Code that shows or hides these views reads as opaque guesses, and it is easy to touch the wrong one. The fields should carry descriptive names that match their siblings, such as yearArrow and monthText. Behaviour must stay exactly the same.

ActivityPlaybackBinding declares the edit bar, the day, month and hour items of the path row, the select toggle and its text as c, d, e, i, j and n. Only the doc comments and the constructor's parameter names say what each one is. The constructor already takes well-named parameters (editBar, dayLayout, selectLayout, monthLayout, hourLayout, editText) and assigns them to those letters. Neighbouring fields already use readable names: yearArrow, emptyView, recyclerView, dayText, selectAllButton. So the letters are the odd ones out. Call sites like binding.i.setVisibility(View.GONE) force a reader to look back at the binding to know what disappears.

For the path row I want to follow the existing yearArrow convention: monthArrow, dayArrow and hourArrow. I don't want to reuse the constructor's monthLayout style, because call sites already pair yearArrow with the other three, and mixed suffixes would look wrong. The rest keep their constructor names: editBar, selectLayout and editText. I only rename fields. Types, constructor signature and assignment order stay the same, so nothing else about construction moves.

Every reference has to follow. In PlaybackActivity, that means the edit-toggle case, the level-reset cases, and the comment that mentions binding.c. In PlaybackAdapter, that means the drill-down code and the long-press selection path. In PlaybackCallback, that means where the select toggle becomes visible. Other files probably touch these fields too and still need a look, and any leftover letter access will fail to compile, which makes misses easy to find. There is no runtime change to test. A build confirms the renames, and a quick manual check can confirm that entering select mode and moving through year, month, day and hour still show and hide the same views.